The sex filter screen in search settings no longer matches its layout. The layout's views were renamed, so the generated binding no longer has the fields this fragment reads for the "no preference" button, the male icon and the female icon. The fragment fails to build, and the screen cannot show or change the chosen sex. The fragment should work against the current layout and behave as before. On open, the stored choice is highlighted. Tapping "no preference", male or female highlights that option and resets the other two.

Right now the fragment applies its highlight in two places. On creation it switches on selectedSex. Case 0 gives the "no preference" button the pink stroke background and pink5 text, case 1 sets the male icon to icon_male3, and case 2 sets the female icon to icon_female3. In the click handler it switches on the view id (noSpecified, sexMale, sexFemale), stores 0, 1 or 2, and restyles all three views. The chosen one gets the pink or "3" look, and the others go back to the white2 stroke with gray3 text, or to the "2" icons. Every one of these calls goes through binding.noSpecifiedButton, binding.maleIcon and binding.femaleIcon. The layout no longer produces those fields, so none of the calls resolve.

The same renaming affects other fragments too. ProfileParamFragment and HeightSettingsFragment are being moved to new binding field names, and in one case to a new binding class. So the fix here is to point the fragment at the fields the layout now generates, not to restore the old ids. For this screen, the "no preference" text view is now secondText, the male icon is thirdImage and the female icon is secondImage. The new names are positional and unclear, and the numbering does not follow the on-screen order, so it is easy to swap them. I have to keep the meaning exactly: every icon_male drawable goes to thirdImage and every icon_female drawable goes to secondImage. The click cases still switch on R.id.noSpecified, R.id.sexMale and R.id.sexFemale, and I leave those alone. Whether those click-target ids still exist in the new layout, and whether the binding class this fragment casts to still matches it, needs a check I can't make from these calls alone.

The edge cases stay as they are. When the screen opens, only the chosen option is touched, and the others keep their layout defaults. The comment above the switch relies on that, so the default drawables in the layout should probably still be the "2" icons and the white stroke. I keep every drawable and color the same, so only the view targets change and there is no visual change.

A test should open the fragment with selectedSex set to 0, 1 and 2. For each value it should check that the matching view has the highlighted drawable or color. It should also tap each of the three options and check that the male icon view shows icon_male3 only when male is chosen, and the female icon view shows icon_female3 only when female is chosen. That pins down the mapping that the confusing names make easy to get wrong.